The server address is hardcoded into each request call across the activities and the push receiver, and the copies disagree: some point at one host, others at another. Requests should all reach the same configured backend, and changing servers should need one edit.

Today the registration step three screen builds its post URL by prefixing a literal host and "/mobile" path to the action path in url, and the same pattern is repeated in the password-reset screens, payment, address editing, evaluation and the push receiver. The literals are not even consistent; some screens use one IP and others a different one, so part of the app probably talks to a different server than the rest. That drift is the real bug, and it will recur every time the server moves.

I'll point every call at a shared Constant.BASE_URL in the main package and import it where needed, rather than pulling the prefix into each interface class, since the callers already concatenate base plus path and this keeps sendPostRequest's signature unchanged. I need to confirm BASE_URL keeps the "/mobile" suffix with no trailing slash, since each url starts with "/". Other callers beyond these still need a look. A check should confirm each screen's request goes to the same base plus its action path.